When the bus config JSON holds a key such as "upload_field", "form_field" or "signer_info" but its value is not an array (for example null, a string or an object), building the config model crashes. The key is present, so the constructor reads the length of an array that isn't there. Such payloads should instead leave that field unset, exactly like an absent key, so a slightly malformed server response no longer takes down the screen that parses it.

Right now each of the three list fields is gated on json.has(key), and the value is then fetched with optJSONArray. That call returns null whenever the value isn't a JSONArray, and that includes an explicit JSON null. The next line calls length() on it and throws a NullPointerException. The class comment even states the assumption that a present key must hold an array. The fix is to fetch with optJSONArray first and gate on the result being non-null. That covers both the absent case and the wrong-type case with one check, and it drops the separate has() lookup. I prefer this over wrapping the parse in try/catch or keeping has() and adding a second check, because optJSONArray already expresses "array or nothing".

Behaviour for a real array stays the same. The array is sized to its length, and each slot gets whatever the parse helper returns for optJSONObject(index), so non-object elements still leave null slots that callers must handle. An empty array still produces an empty, non-null array. The doc comment needs rewording so it says an absent or non-array key leaves the field null. A test should feed each key as a string, an object and a JSON null and expect a null field and no exception. It should also confirm that an empty array gives a zero-length array, and that mixed arrays keep null slots in place.